On the statistics screen, when the work-order data comes back with only dispatch orders and no patrol orders, the first tab strip labels that lone page with the patrol title. The same happens in the second group when only complaint orders return. Each tab should always carry the title that matches the data it shows, so users are not misled about which order type they are looking at.

Today the pages in oneList are built in call order by oneData, patrol first and dispatch second, but VPAdapter is always given the full mTitlesOne array and picks titles by position. When patrol_order is missing from waitHandleModels, the dispatch page lands at position 0 and gets mTitlesOne[0], the patrol title. twoList with mTitlesTwo has the same problem. From the condition I'm adding, complain_order is the type whose lone page should get mTitlesTwo[1]. With two or zero pages the positions line up, or no adapter is built at all, so only the single-page case is wrong.

The fix is small and stays where the adapter is built. If the list has exactly one page and that page's getWorkOrderType() is the type that normally comes second, I pass a one-element array holding the second title. Otherwise the full array goes through unchanged. I could instead build the titles in step with oneData, but that touches more code for the same result with only two types per group. I also need to update the comment above the oneData calls to explain the lone-second-page rule. A test should check all three single-or-both cases for each group: only the first type, only the second type, and both. Each tab title should match its page's work-order type.